The recommend-title view holder has leftover noise: two margin getter calls whose results are thrown away, and a misspelled `moduleLisBean` parameter in `bind`. Please tidy these so the code reads honestly, while keeping margin and binding behaviour exactly the same.

When the title layout is set up, `moduleInfo.getMargin_left()` and `getMargin_right()` are called, and nothing is done with the values. The comment just below says only the top and bottom margins come from the module info, and left and right are always 0, which `setMargins(0, marginTop, 0, marginBottom)` confirms. Those two calls suggest that horizontal margins matter, so I'll drop them. I'm not wiring them into `setMargins`, because that would change the layout and go against the documented rule. The getters probably just return fields, but that still needs a quick look to be sure dropping them has no side effect.

In `bind`, I'll rename `moduleLisBean` to `moduleListBean` in the signature, the assignment to `listBean`, and the javadoc `@param`. Parameter names don't affect callers, so nothing else needs to change. A test should pin down that top and bottom margins still come from the module info and that left and right stay 0.